When the Samsung Health bridge reads records, it marks every new record as submitted the moment it sends it. It does this whether or not the backend accepts the record. A record the backend refuses, or that fails on the network, is therefore never sent again and is lost for good. A record that failed should go again the next time Samsung Health data is read, and it should count as submitted only once the backend has taken it. Records that are still being sent must not be submitted twice by an overlapping read.

Today submitNew loads the KEY_SUBMITTED string set from the shared preferences and copies it. It runs created and updated records through filterNew, which adds each record's id-and-extras key to that set and keeps the records whose key was new. It writes the grown set back before anything has been sent. It then calls Session.getInstance().submitRecord(record) for each kept record. That call is fire-and-forget: it posts on the session's own executor, and its outcome reaches only the global session listener. So the "submitted" mark comes from our decision to send, not from the backend's answer. A 4xx/5xx response or an exception leaves the key stored, and filterNew drops that record on every later read. That is the lost-record bug.

The fix is to persist a key only after success. Session's submitRecord is getting a second argument, a per-call SessionListener. It hears didSubmitRecord or didFailToSubmitRecord before the global listener does, including the immediate "No session" failure. I'll route every submission through a small submit helper that passes such a listener. On success it adds the key to KEY_SUBMITTED and applies. On failure it writes nothing, so the next read finds the record new again. I'm not reusing the global sessionListener for this. It belongs to the app, it carries no link back to the preferences or the key, and replacing it would break other listeners.

Moving the write after the request opens a window. While a request is in flight the key is in neither the preferences nor memory. A second read in that window, say a subscription observation followed by a historical fetch, would submit the same record again. So I keep an in-memory submitting set. The key goes in before submitRecord and comes out in both callbacks. When submitNew builds its filter set, it unions the persisted keys with submitting. Submissions that fail stay out of the preferences, so they can be retried on a later read. filterNew still adds keys to the local copy, which also de-duplicates within one call across created and updated.

The outcome callbacks run on the session's executor thread, not on ours, so they need locking. I guard access to submitting with synchronized(this), and SHealthManager.this inside the anonymous listener. The success path also does its read-modify-write of KEY_SUBMITTED inside that lock. Otherwise two callbacks finishing close together could each read the old set and one key would be lost. The snapshot in submitNew takes the same lock, so it sees a consistent union. I extract key(record) so the filter and the callbacks build identical strings.

Edge cases. With no session, the per-call listener fails at once on the calling thread. Because the key goes into submitting before submitRecord is called, it is removed cleanly. A record whose extras changed gets a new key and is submitted as an update, as before. The summary broadcasts still count every record handed to the session, not just the accepted ones. That keeps "captured" meaning what it did, though it's worth a look later. The class comment should say that a record counts as submitted once the backend took it, and that a refused one goes again on the next read.

A test should make the backend refuse one record, a walk for instance, then trigger another read. It should check that the walk is posted again and arrives, and that records already accepted are not posted a second time. The Samsung Health job test is a natural home for this. It is being extended alongside the session's timestamp serialization in the record's own zone.